The favorites video screen has local names that hide what they mean. The unfavorite handler keeps the matched list index in a variable called `remove`. The float-position helper takes a flag called `needAnimation`, though no animation happens: the flag really separates a fresh play from a scroll update. It also uses scratch arrays named `pos1` and `pos2`. The code should read clearly to the next person who edits it, and it should match the naming used in the other video list fragments. Behaviour must stay exactly the same.

Right now, when an unfavorite event arrives, the fragment scans `videoList` for the matching video id. It stores the index in `remove`, deletes that entry if the index is at least 0, and then notifies the adapter. The name `remove` sits awkwardly next to `videoList.remove(...)`, so I'll call it `removeIndex`. In `updateFloatPosition`, when the flag is true the helper resets the container's translation to 0. It then measures the on-screen gap between `currentPlayView` and `floatContainer`, saves that gap as `savedFloatTranslationY`, and translates by it. When the flag is false it translates by `scrollOffset` plus the saved base. Nothing in either branch animates, so `needAnimation` misleads. `isNewPlay` names what the callers actually mean, and `playViewPos` and `floatContainerPos` make the subtraction self-explanatory.

I could go further and split the method into two, one for new plays and one for scroll follow. That would mean touching every call site, and those probably live in listener code I'd rather leave alone in a pure rename. Keeping one method with a boolean keeps the change mechanical, and it lines up with the similar renames in the other video fragments. The Javadoc wording should change along with the parameter so they don't disagree.

Edge cases stay as they are. A hidden container is still skipped, and a missing id still leaves the list untouched. Since these are local and parameter renames, no other file should depend on them, but the compiler will confirm that. A test should check that unfavoriting removes exactly the matching item. It should also check that the container's Y matches the item on a new play, and equals base plus offset while scrolling.